The Movimento export menu gives access to stored MSC and SIOPE files but not to the Syriria balancete files sent to the tribunal. Users need a "Balancetes exportados" entry there to list, import, print and mark those files as stored, in the same way as the other exported files.

The export submenu builds its entries with item(m, label, permission key, action). After "Gerar quadro completo" it has two entries that open FrmArquivosExportados for "MSC" and for "SIOPE". That window now also accepts the tipo "SYRIRIA", which works on CONTABIL_TRIBUNAL_ARQUIVO through parameterized statements, but nothing in the menu opens it with that value. So the fix is one more item in the same form: label "Balancetes exportados", permission key "BALANCETES_EXPORTADOS", opening FrmArquivosExportados with getFrmPrincipal(), acesso and "SYRIRIA". I put it just before the MSC entry so the tribunal files sit next to the other exported files. I am not writing a separate screen, because the tipo-driven window already handles import, storing and month closing.

The permission key is new. It probably needs a matching entry wherever access rights are defined, and I still have to check that. The new test drives the window directly. It should show that January's Syriria files can be imported and stored, and that the matrix export can read them back.